Printing the "start item" ticket after a round-meal start is built inline in this callback. The callback casts the server's goods list, converts it, assembles the print config and dispatches it itself. Other places that start items probably need the same print, so the logic should live in one shared place. Behaviour must stay the same: same template, same order number, same device setting, same goods.

Right now `StartRoundMealCallback`, when `order` is non-null, does an unchecked cast of `result.goodsList` to `List<RoundMealActionGoods>?` and maps it with `toRoundMealActionGoodsList()`. It then builds a `PrintConfigParam` with template code "START_ITEM", the order's `orderNo`, `UserSession.isThisDevicePrint()` and the goods in `PrintConfigExtraParam`, and calls `PrintDispatcher.Holder.INSTANCE.printByConfig`. Only after that does it call `presenter.notifyBeforeLoad()`. That is a lot of print plumbing for a network callback, and it ties the callback to six imports it otherwise has no use for.

I'll move this into `TableOrderManager` as a method that takes the order number and the raw goods list. The callback then makes one call and drops those imports. The new method has to keep the cast, the conversion and the exact parameters. It must also tolerate a null goods list, since the current cast is nullable. The call must stay before `notifyBeforeLoad()` so printing still happens before the reload. A test should check that "START_ITEM" is dispatched with the same order number, device flag and converted goods as before, and that a null list does not crash.